The app-start harness waits about three seconds after launching an activity, but main-thread work posted with a delay never runs during that wait. Screens that rely on timed callbacks are therefore printed before they reach their final state. Delayed work due within the wait window should run.

Right now the wait loop calls idle() on the main looper's shadow, then sleeps 50 ms of real time, until the 3000 ms deadline passes. Under Robolectric's paused looper, idle() only runs tasks that are already due on the emulated clock. Thread.sleep moves real time forward but not that clock. So anything posted with postDelayed, or scheduled for a later uptime, never becomes due, however long the loop runs.

I'll switch to idleFor(Duration.ofMillis(50)). Each pass then moves the emulated clock forward 50 ms, matching the 50 ms real sleep, so the two clocks stay roughly in step. I'm not doing a single idleFor over the whole window, or runToEndOfTasks. Work from the stub server arrives from other threads in real time, and a one-shot jump would pass its delays before those results are posted. Repeating callbacks could also keep runToEndOfTasks from finishing. The loop stays bounded by the real-time deadline. A useful test: an activity that updates its view after a one-second delay should show the update in what is printed after the "==" header.